The personal screen should lose two behaviours. The row that opens the uploaded avatar in a web page should go. Opening Settings should become a plain navigation, so the personal screen no longer closes itself when the user comes back.

Today any OK result from Settings is read as "logged out" and finishes the screen. A guard in onResume exists only to support that. The aim is a simpler personal screen that does not depend on what Settings returns. Logging out from Settings must still leave the user logged out.

PersonalActivity currently opens SettingActivity with startActivityForResult and REQUEST_SETTING. In onActivityResult it treats any RESULT_OK for that request as a logout and calls finish. Because onResume can run while the activity is already finishing, onResume starts with an isFinishing() early return, commented as "just logged out". Separately, R.id.avatar_page has a click listener. It reads the user's avatar through UserManager and, when the avatar is non-null, starts WebViewActivity with EXTRA_URL, routing AppException to processException.

I want the Settings round trip to be a plain startActivity. Then REQUEST_SETTING, its branch in onActivityResult and the isFinishing guard all lose their purpose and can go. The RESULT_OK check and the camera and gallery handling stay as they are. I remove the avatar_page listener registration and its switch case outright.

One edge needs thought. After a logout, PersonalActivity is resumed normally, and onResume calls getUserSelf inside its try block. What the catch does with an expired login, probably processException, still needs a look to confirm the user lands somewhere sensible. The layout probably still declares avatar_page, and WebViewActivity may have no other callers. Both need checking but are not required for this change.

Tests must follow. The avatar test stops clicking avatar_page and stops asserting on the web view. The logout test no longer has to pause a controller, feed back the result, or assert that PersonalActivity finishes. It should pin down only that after confirming logout in Settings, getUserSelf throws AuthExpiredException.